The price rules the server returns arrive without saying what each one prices. That could be a day in or out of the city, a half day, an airport or station pick-up or drop-off, or a line. The app has to tell these apart to show and charge trip options correctly.

PriceRule holds unit and unitPrice, each mapped from the response through @ApiName, with matching getters. Nothing on it records which kind of service a rule covers, so screens that list rules cannot separate daily rates from transfer or line prices. The server sends a priceType field, and I need to read it.

I will add an int priceType annotated @ApiName("priceType") and a getter, following the pattern of the other fields. I am using int rather than String because the values are small codes. In the Javadoc I will list what 1 through 9 mean so callers need not guess. If the field is absent it stays 0, which matches no type, and callers should treat it as unknown. Whatever maps ApiName fields probably needs a look to confirm it fills int fields from numeric JSON. A test should parse a rule that carries priceType and check that the getter returns the value sent.